On the SPT question screen, three things misbehave. When I share a question, the saved screenshot includes the preview overlay because the overlay appears before the capture is taken. After I answer and then tap a different option, the option that held the right answer turns red, so the correct answer is no longer shown in green. Moving to the next or previous question, and pressing back to the list, keeps stacking screens, so back goes through a long trail of old questions. I want clean screenshots, the correct option to stay green, and navigation that replaces the screen rather than piling up.

Right now the share handler asks for the write permission, sets rell visible, and then calls ScreenShott.getInstance().takeScreenShotOfRootView(v). Because rell is already in the view tree when the root view is drawn, the preview overlay ends up inside the bitmap that gets saved and shown in imageView. The fix is just ordering: take the capture first, then make rell visible, then set the bitmap and call saveScreenshot. I'm not adding a hide-then-restore dance around the capture; reordering is enough since rell only needs to show after the image exists. The sibling screens with the same share flow need the same reordering, so I'll apply it across them.

The four option listeners share one pattern. When checked, the option text is compared with answer to pick green or red styling. The unchecked branch is an unconditional else, so whichever option loses its check is painted red. In a radio group, checking option B unchecks option A. If A was correct, it turns red and no option is left green. I'll make the unchecked branch apply the red styling only when the option text does not equal answer, using op1 through op4 against answer, so a correct option keeps whatever style it had. I'm guarding the else rather than repainting the correct option green on uncheck, because the checked branch already owns the green styling and the comment describes "keeps its green". One edge case: answer is null until the question loads. Calling op.equals(null) returns false, so before loading every unchecked option still turns red, which matches today's behaviour and doesn't throw. The comment above the listeners needs rewording to match, since it currently says only the current choice can appear green.

For navigation, both the next and previous request handlers loop over the "result" array and call startActivity for each row without ever finishing this activity, so every step stacks another SptQuestionPreNext. I'll call finish() right after each startActivity. With a single-row result that replaces the screen cleanly. With multiple rows the loop still starts several instances, and finish() being called more than once on the same activity is harmless. I'll trim the comment that claims the activity is never finished, and leave the multi-row and empty-array behaviour as the comment already describes.

onBackPressed currently starts SptGK with the type extra instead of popping, so back adds to the stack. I'll keep the explicit start, since the list should reopen on the same category via type, and add finish() so this screen leaves the stack. I'm not switching to super.onBackPressed(), because the screen below may be an old question rather than the list.

Other screens get the matching treatment where they share the code: QuestionDescNew, MathQuestionPreNext and GrammarQuestionDescription get the screenshot reorder and the guarded else. In MathQuestionPreNext, overridePendingTransition also has to move after startActivity so the animation actually applies.

Tests should check that the captured bitmap is taken while rell is still hidden, and that after checking the correct option and then a wrong one, the correct option keeps green and the wrong one is red. They should also check that next, previous and back leave exactly one question screen on the stack, and that SptGK receives the type extra.